Asking the module manager for all sink modules crashes with a NullPointerException when an account has no loaded modules, or when no account is given. The caller should get the normal "no modules" result, a warning log and a null return, instead of a crash.

In the FILTER_TYPE_SINK_ALL branch I pass the result of getOrLoadModules(account) straight into sortPublicFirst. If loading yields null, that call probably dereferences the list and throws. Further down, the method already checks for modules being null or empty and logs a warning before returning null, so the intended behaviour for "nothing found" exists. The crash just happens before execution gets there. That same warning also calls account.getId() with no guard, so a null account turns the warning path into a second NPE.

I keep the loaded list in a local and call sortPublicFirst only when it is non-null. Otherwise modules stays null and the existing empty-check handles it. I could instead make sortPublicFirst accept null, but it may have other callers, so guarding at this call site is the narrower change. In the log message, a null account prints as "null". Tests should cover two cases: a null load result for SINK_ALL, and a null account. Both should return null without throwing.